In the hospital opening-hours adapter, the two arrays of weekday names are called `date` and `date2`. The names do not say what the arrays hold or which language each one is in, so the code that picks the label for each row is hard to read. Please give them clear names. Nothing should change in what users see.

The adapter keeps two parallel String arrays. Both are indexed by position, 0 for Monday through 6 for Sunday. `date` holds the Chinese names and `date2` the English ones. In the row-binding code, `tv_day` gets `date2[position]` plus a full-width colon when `getmLocale()` equals `MSHLocale.ENGLISH`, and `date[position]` otherwise. That includes the case where `mLocale` is still null. The names "date" and "date2" suggest calendar dates and say nothing about language, so I'm renaming them to `weekdays` and `weekdaysEn`. The `En` suffix marks the English set, and the plain name reads as the Chinese default, which matches the else branch.

This is a pure rename. The array contents, the locale check, the null-locale fallback and the colon suffix all stay the same. The fields are package-private, so I still need to check for any references elsewhere in the package before renaming. I'll also leave the existing comment about the two arrays alone. A test should confirm that rows 0 to 6 still show the Chinese names by default and the English names after setmLocale sets English.